In the Oracle NoSQL connection class, the multi-key find call passes its request timeout without a time unit, so the timeout is not applied in the configured unit. Separately, the bulk-removal methods for RDF resource records, namespace records, graph names and key records catch every exception, log it, and return 0. Callers never learn that a store-level failure happened. Timeouts should honor the connection's configured unit, and runtime failures during bulk removal should reach the caller.

In the find path, the multi-get call receives consistency, REQ_TIMEOUT and then a null where the time unit belongs. The value is passed without a unit, which probably means the store falls back to its default timeout instead of REQ_TIMEOUT. The connection already holds m_timeoutUnit, so I'll pass that in place of null. That ties the call to the same unit the rest of the connection uses, and it is better than hard-coding a TimeUnit.

The four bulk-removal methods, removeAllRDFResRecords, removeAllNSRecords, removeAllGraphNames and removeAllKeyRecords, wrap their work in a catch of Exception that only logs and then falls through to return 0. Store errors such as timeouts or fault exceptions are unchecked, so they get swallowed and look like "nothing removed". I'll keep the log line and then rethrow when the exception is a RuntimeException. Checked exceptions keep today's behaviour of logging and returning 0. That keeps the method signatures unchanged, so callers need no new throws clauses. Callers that relied on the silent 0 probably need a look.

A test should make the store throw a RuntimeException during a remove and assert that it propagates rather than yielding 0. A second test should check that find passes m_timeoutUnit through.